The ColorChooser activity builds several local "log" strings (the colour being changed, the value passed to findSelectedColour, a "FOUND!!!!" message in both lookup loops, and the new colour after a click) that nothing ever logs or reads. They are leftover debugging noise that triggers unused-variable warnings and makes the code harder to read. Remove them without changing any behaviour.

Right now ColorChooser puts together strings like "COLOR TO CHANGE = " plus newColour in the setup code, "findSelectedColour() - " plus the colour at the top of findSelectedColour, "FOUND!!!! at " plus the index inside both colour-matching loops, and "newColour = " plus newColour just before refreshCurrentSwatch in the click handling. None of these locals is passed to any logger or used later, so they only cost a few string concatenations and produce IDE warnings. They look like debugging statements whose actual log calls were taken out at some point.

I could wire them up to a real Log.d call instead, but nobody seems to need that output, and it would add log spam on every colour selection. Deleting them is the smaller, cleaner fix. In the loops, the match still sets index to ii and breaks, so the lookup results stay the same. The blank lines left behind by the deleted statements should go too. The string building has no side effects, because int concatenation cannot throw, so there is nothing to keep. No other file needs to change. A test would only need to confirm that findSelectedColour and the RGB-matching loop still return the same index for each of the 20 palette colours, and -1 for a colour that is not in the palette.